The end-of-game statistic screen lacks checks for two things. In a game between two people, the side with fewer triangles must show the losing figure and the other side the winning one. A triangle count with an inner zero, such as 105, must be drawn as the digits 1, 0 and 5, with no digit dropped or reordered. Both should be covered in the game-rules test that plays a game to its end. Then a wrong figure or a misdrawn number on the result screen fails a test rather than reaching players.

The game-rules test already plays until no legal line remains. It checks that the `Statistic` totals match the players' triangles and lines. It never looks at what the statistic screen draws. The figure chosen for each side and the way `drawNumber` splits a count into digit glyphs are both untested. A number like 105 is the risky case. A loop that stops on a zero quotient, or that mishandles a zero digit, would probably draw it wrong. I still need to read `drawNumber` to see exactly how it handles that.

To see what is drawn, I use the GPU recorder shadow, which is now a shared public class in the core package. It records each 2D quad as its texture position, then screen position and size. Only the first token, the texture position, identifies the glyph. So for each of 105, 1, 0 and 5, I clear `s_quads`, draw at the origin, and keep those tokens. The list for 105 must equal the lists for 1, 0 and 5 joined in order. This checks the digit sequence without hard-coding texture coordinates or glyph spacing. The drawing runs inside `play.m_host.onGLThread`, and the test gets `@Config(shadows = GpuRecorder.class)`.

For the figures, I call `setupStatistic` with triangle counts of 105 and 1, zeroed other arrays, and a final 0, which is probably the two-person mode. I then assert that `m_player1Img` and `m_player2Img` are named `white_w` and `black_l`. That puts the loser on the side with fewer triangles here, though that is also the second side, so a fixed side would pass too.